The settings test keeps its own helper for tapping the birthday field, built from hand-made touch events. It duplicates what the shared tap helper already offers and drags in extra imports. The same kind of leftover clutter sits elsewhere in the project. I want it gone, with the tests unchanged in what they check.

Today `SettingsJobsTest` has a private `touch(String id)`. It finds the view and dispatches an ACTION_DOWN and then an ACTION_UP `MotionEvent` 50 ms apart at (1,1). Then it calls `device.settle()`. It is used in one place only, to open the birthday picker before the test asserts `device.shownDialog()`. Every other tap in the test goes through `tap`, which calls `device.clickOn(device.find(idOrText), false)`. The separate touch path is probably a leftover from when a plain click didn't reach the birthday field's listener.

I'll switch that call to `tap("birthdayEditText")` and delete `touch`, along with the `SystemClock` and `MotionEvent` imports that only it used. I'd rather not keep both helpers around "just in case", because that leaves two ways to interact with the same screen. The risk is whether `clickOn` triggers whatever `birthdayEditText` listens for. The existing `assertNotNull(device.shownDialog())` directly after the tap is the check that pins this down, so the test as it stands is enough. The other cleanups are separate removals of pass-through `findViewById` overrides, unused helpers and repeated expressions, and none of them should change behaviour.